Reading an element out of a data element set always hands back a base type. Every caller has to cast: to DataElement in the SQL persistence code and readers, to JsonElement or WebQueryElement in the REST services. The same goes for clone() results and valueArray arrays. These casts clutter the code, draw redundant-cast warnings once the element types are expressed properly, and could hide a real type mismatch. Element lookups, clones and typed arrays should come back already typed, so callers such as the ACL SQL persistence can use them directly. Behaviour must not change.

When loading privileges and user groups, the persistence class walks `r.getResultList()`. For each `DataElementSet bo` it casts every `bo.getElement(...)` result to `DataElement`: for id, type, actions, name, description, scope and attributes. When saving, it also casts `param.getElement("id")` before passing it to `SqlUtil.getResult` for the exists check. With element lookups on the set now returning the set's element type, those casts add nothing. The same cleanup applies to `SqlResult.getElement`, the record readers, `Attributes`, `SqlUtil`, the clone loops in the biz object classes, and the REST services, which can now receive a `JsonElement` or `WebQueryElement` without casting.

The root cause is that the set API was typed too loosely, so the cast lived at every call site instead of in one declaration. I could suppress the warnings, or keep the casts for safety. But a cast that the compiler already knows is a no-op only misleads readers into thinking a narrowing happens. If the element type ever changes, I would rather get a compile error at these sites than a silent cast. So I simply drop the casts and keep each expression otherwise unchanged. That includes the assignment-inside-condition pattern `a = bo.getElement(...)` used with `StringX.isEmpty`.

Overload resolution is what I need to check, because removing a cast changes the static argument type only if `getElement` does not return exactly `DataElement` here. `StringX.isEmpty` is called with `ide`, `type` and the assigned `a`. I need to confirm it still resolves to the same overload as before, which it should if the declared type is `DataElement`. The more sensitive call is `SqlUtil.getResult(database, sql, param.getElement("id"))`. `SqlUtil` has both a `DataElementSet` overload and a varargs `DataElement` one. The argument must still be typed as a `DataElement` so the single-parameter varargs path is chosen, exactly as the cast guaranteed before. I still need to look at the declared type of `param` in the privilege and user group save methods to be sure.

Null handling stays as it is. A cast on null was harmless, and `SqlResult.getElement` still returns null when there are no records. The persistence code keeps its `StringX.isEmpty` guards before calling `getJson()` or `getString()`. The "Privilege id and type must not null!" and "Usergroup id and type must not null!" errors are still raised the same way.

Beyond this file, every other caller that casts an element lookup, a `clone()` result or a `valueArray` result needs the same cleanup. Otherwise the redundant-cast warnings remain, and I would rather sweep them all consistently. For tests, I want the build to compile without new warnings. Loading privileges and user groups from a SQL table should still populate actions, name, description, scope and attributes. With scope empty, a privilege should still default to `Scope.GLOBAL`. Saving should still insert when the id is absent and update when it exists, which exercises the varargs `getResult` path.